GetRecommendTaskEvent and SameTaskListEvent each carry their own copy of the loop that turns a reply's "list" array into TypeModel entries. Any future change to how a task type is read has to be made twice and can drift between the two. One shared parsing path is wanted, with unchanged results.

Right now GetRecommendTaskEvent.parseResponse walks json's "list" array. For each object it builds a TypeModel from id, name, createtime, count and state, then adds it to taskList. SameTaskListEvent runs a loop over the same "list" key after it fills in taskInfo, and it probably reads the same fields. Keeping the two copies aligned relies on memory alone.

I plan to move the loop into a package-private static addTypes(JSONArray, List<TypeModel>) on SameTaskListEvent and have both events call it. Making it static means no shared base class or new utility file is needed. It throws JSONException, so a missing field still fails parseResponse exactly as before. The JSONArray import in GetRecommendTaskEvent then goes unused and should be removed. A test should give each event the same "list" payload and check that taskList gets identical TypeModel fields, in order, including for an empty array.